The floating ad on the home tab never appears, even when ads are switched on, so users only ever get the sign-in bar. When ads are on and the ad was not closed today, the home tab should show it. Tapping it should open its page. Closing it should hide it for the rest of the day, with the sign-in bar shown instead.

In setChioceItem, the home branch requests the ad only when showAdver(), isAvderOnLine and Configs.isShowAdver == 1 all hold. But isAvderOnLine becomes true only inside showFloatAdver, once the ad has a non-empty image URL. The request waits on a flag that only the request itself can set, so from this path the ad is never asked for. I could try setting the flag earlier. I would rather drop isAvderOnLine from the condition and rely on showAdver() and the ads switch. The closed-today rule probably lives in showAdver(), which I still need to confirm. The field stays, and I'll fix the comments on it and on the branch. I also need to check what showFloatAdver does when the image URL is empty, so the sign-in bar is still reachable then.

Two other pieces need to change with this. The fragment's isShowSignInOrAdver calls showFloatSignin and should call showFloatAdver. The release ad URL is a fixed string and should come from a configurable setting that defaults to the interface URL, so a test can point it at a local server. The test should check each step: ad visible and sign-in bar hidden on the home tab, a tap opens page "202", and closing hides the ad. After switching tabs and back, the sign-in bar should show and the ad should stay hidden.